Every Robolectric test class in the suite carries its own copy of the same teardown. That teardown closes and nulls the database singleton and unregisters the app from EventBus, and the backup helper resets other statics by reflection. When a test class forgets it, singletons leak between tests. Resetting static state should happen once, for every test, automatically.

Today TotalsTest has an @After releaseSingletons that closes AppDatabase.getInstance(app), sets AppDatabase.instance to null and unregisters the application from EventBus. The same block appears in AppStartTest, DatabaseUpgradeTest, RecurringEntriesTest and the tail of HistoryTest's teardown. BackupTestSupport.freshApp resets a wider set: the database, the settings singleton in dm, the sticky events and ButterKnife's DebouncingOnClickListener.enabled. These copies have drifted apart, and any new test class has to remember to add one.

I'm moving the reset into the test Application, a TestApp, so every test starts from clean statics whether or not its class remembers a teardown. In TotalsTest that means deleting the @After method along with its now-unused EventBus and After imports. The other classes drop their copies the same way. HistoryTest keeps its @After because it still has to destroy the activity controllers it started. TestApp probably needs to cover the union of what the copies reset: the database, settings, sticky events, the EventBus registration and click debouncing. It also has to be wired up as the Robolectric application, which I still need to check. A test should show that state written in one test does not leak into the next.